The mock tests list adapter is hard to read and maintain. It calls members whose names say nothing, such as h(), builder.d(...), params.g and f_2.b(...). It imports view binding, navigation, time and model types from unclear packages instead of the regular AndroidX, java.time and entity ones. Nobody can tell what the edit, delete and open actions actually do, or change them with confidence. The adapter should use the standard public APIs the rest of the mock test screens are moving to. Behaviour must stay the same: item numbering, bundle contents, back-stack handling and the delete confirmation dialog.

Today the adapter works, but almost every call in it is opaque. The view holder finds its position through h(). The delete dialog is set up by calling builder.d for the title and by writing fields on an AlertController.AlertParams directly: c for the icon, g for the message, l for cancelability, h and i for the positive button, j and k for the negative. It is then built with builder.a(). Navigation builds NavOptions with a nine-argument positional constructor. The counter is filled by f_2.b(position, 1, counter). Its imports point at view.ViewBindings, navigation.NavOptions, model.MockTest and j$.time. The sibling fragments and CategoryLoader are moving to the named AndroidX APIs, so this adapter would be left as the one odd file out.

My approach is to map each opaque call to the public method with the same effect. Position lookups become getAdapterPosition(). The dialog uses setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton("Yes", ...), setNegativeButton("No", ...) and create(). I keep the existing yes and no listeners unchanged. I could keep a reference to the AlertParams and set its fields by name, but that ties the code to AlertController internals. The builder methods say the same thing more plainly, so I drop the AlertController import.

The NavOptions constructor call gets the most care. Its arguments are false, false, the pop-up destination, false, false and then four -1 values. That reads as no single-top, pop up to the given destination non-inclusively, and no animations. NavOptions.Builder().setPopUpTo(R.id.mockTestsFragment, false).build() expresses exactly that, and the builder's defaults cover the rest. The open action gets the same builder with quizSettingsFragment as the target. The counter becomes setText(String.valueOf(position + 1)), which I read as what f_2.b(position, 1, view) was doing given its arguments. The list is 1-based.

The model now comes from entity.MockTest, and the identifier is read as categoryId on it. That value feeds the "mock_test_id" bundle entry, the id captured for deletion, and the "mock_test_" file name prefix. Before settling this I still need to look at that entity and confirm categoryId is really the mock test's identifier there. A wrong field would quietly open or delete the wrong test. The comment about capturing the id when the dialog is built still holds, because the id is still read once before the builder is created.

Other pieces need a look too. Moving from j$.time to java.time only works on older API levels if core library desugaring is enabled in the build. I need to check that setting, along with the build dependencies for androidx.viewbinding and androidx.navigation. The sibling files in this effort make the same kinds of swaps, such as getContext(), requireActivity() and ViewBindings.findChildViewById, so I keep my naming consistent with them. Position handling is the same as before. Each handler still reads the item at the holder's current adapter position, and any case where no valid position is available is worth checking separately from this cleanup.

A test should pin down several things. The first row's counter shows "1". Tapping edit navigates to createMockTestFragment with is_editing_mock_test set to true, plus the item's id and title. Tapping a row opens quizSettingsFragment with is_quiz_for_mock_tests and a file name of "mock_test_" followed by the id. In both cases the NavOptions pop up to mockTestsFragment, not inclusively. The delete dialog shows the app name, the quoted title in the message, Yes and No buttons, and cannot be dismissed by tapping outside it.